Push messages inside the app travel as a plain broadcast on the "com.hnzyydx.pushMessage" action. Neither the send nor the admission-matter screen's listener requires a permission, so any installed app can feed that screen data. Only this app should be able to send and receive these messages.

Today PushMessageReceiver rebuilds the push payload into an Intent on ACTION_PUSH_MSG, restricts it with setPackage to our own package, and calls sendBroadcast with no permission. That limits where the outgoing message lands, but it does nothing for the inbound side. AdmissionMatterFragment registers its receiver for the same action string with no broadcast permission, so it accepts that action from any sender. I want a single permission constant defined on PushMessageReceiver, so both ends refer to one string. The send call should require receivers to hold it, and the fragment's registerReceiver should require senders to hold it.

The manifest has to declare this permission, probably at signature level, and also request it. Otherwise our own pushes stop reaching the fragment. The fragment's filter also listens for CONNECTIVITY_ACTION. I need to check that the system's connectivity broadcasts still pass the new sender check. A test should confirm three things: our push still updates the fragment, a broadcast from an app without the permission is ignored, and connectivity changes still arrive.